AppController's accessors and fields use misleading names. getViewState returns the ShopDatabase, and getProfileStore returns the BodyDimensionsModel. Readers of the shopping-list, export and intake code can't tell what they are touching. The names should say what the objects are, with no change in behaviour.

In DailyIntake, the method that gathers entries for the shopping-list range reads its start and end dates from settings.getViewState(). When the end date is null, it calls queryEntriesFrom with the start date. Otherwise it calls queryEntriesBetween with both dates. That object is really the ShopDatabase, and the name "view state" hides the fact that the date range lives in the shop data. I'm renaming the accessor to getShopDatabase rather than adding a second accessor alongside it, because a parallel alias would leave two names for one object. The null-end-date branch and both query calls keep the same meaning. Only the receiver's name changes.

Every caller has to move over together. That includes FoodXmlExporter, both shopping-list panels (the store and date-range dialogs, listXml, url, name2), and the tests. AppController's other fields get names that match their types at the same time, such as bodyDimensions and updateChecker. Callers of getProfileStore also need updating, and other code probably uses these accessors too, so that still needs a look. The existing DailyIntakeTest case should keep pinning down the behaviour. The end date is inclusive, a later day is excluded, and a null end date leaves the range open from the start date.